The replatform generator produces broken output in several ways. Any "ejb" anywhere in a destination path, including parent folders such as a user directory, gets renamed to "service", so output lands in the wrong place. In one branch of the per-file dispatch, files that skip the Struts conversion are not converted at all. Imports whose package contains "import" get mangled. Declarations with extra spaces are misparsed. DAO wiring uses the wrong implementation name. Overloaded or repeated functions overwrite one another. A file reader is never closed. Converted projects should land in the right folders with correct code.

The two directory-copy routines share a rename rule. When a destination folder does not exist yet and its absolute path contains "ejb", the whole absolute path goes through replace("ejb", "service"). So a project under a parent folder with "ejb" in its name is written to a path that was never meant to exist, and mkdir on it probably fails because the renamed parents are missing. The rule is meant for the folder being created. So I rebuild the File from getParentFile() plus getName() with the replacement applied to the name only. The guard still checks the absolute path, which is harmless because a name without "ejb" is left unchanged. I update the comment in the first routine to match and make the same fix in the second copy.

In the per-file dispatch, the inner if sets the Target Stack and calls strutsConversion. When its condition fails, nothing happens to the file, while the outer else does call conversionUtil.convertLegacyCode. I add an inner else with the same convertLegacyCode call and arguments as the outer one. That way a file that does not qualify for Struts conversion is still handled like any other source file.

Import handling strips "import" with replace(), which removes every occurrence, so a package segment such as "imports" loses letters before it reaches JavaLibraryUpgrader.updateLibrary. replaceFirst("import ", "") removes only the leading keyword with its space. The trailing ";" behaviour described in the comment stays the same. In both the EJB and DAO declaration parsers, the two-token case splits on a single space and takes index 1 as the variable name. Two spaces between type and name leave an empty element at index 1, and a tab leaves no element at index 1 at all. Splitting on "\\s+" after the existing trim fixes that.

The DAO autowiring checks daoImplName, but nothing in these paths assigns it from the interface just found. It is reset to "" after use, so it holds either that empty string or a value left from an earlier match. I look up daoMap.get(daoInterface) right before the check, in both the declaration branch and the variable-lookup branch. A missing mapping then gives null, and the existing null check skips it.

In function collection, the code fills a function map and stores it in functionMap without making a fresh one for each function. Every stored entry is probably the same object, so it ends up holding the last function's data. I create a new HashMap when the body starts. For duplicate names, the count is read from functionCntMap plus one but never written back. A third overload therefore gets the same suffixed key as the second and replaces it. Storing the new count fixes that. I still need to check that functionCntMap gets an initial entry when a name is first added, or the unboxing of get() will fail. Separately, the reader that scans for the package declaration is never closed, so I close it after the loop, before packagePath is processed.

Tests should cover several cases. A destination under a parent folder containing "ejb" keeps its parent and renames only the new leaf folder. A file taking the inner non-Struts path comes out converted. An import like "com.acme.imports.Foo;" keeps its package intact. Declarations with tabs or several spaces yield the right variable name. A DAO interface wires to its own implementation from daoMap. Three same-named methods produce three distinct entries with increasing suffixes.